A few spots in this class are harder to read than they need to be. The key-factory choice compares the SDK level against a bare number, and clearing the "KeyLookup" preferences uses a throwaway editor variable. The code should read clearly, and its behaviour must stay exactly the same.

Right now the code picks "PBKDF2WithHmacSHA1And8bit" when Build.VERSION.SDK_INT >= 19 and otherwise falls back to "PBKDF2WithHmacSHA1". A reader has to know that 19 means KitKat. Android already names that level Build.VERSION_CODES.KITKAT, and it has the same value. Using it keeps the >= comparison and both branches unchanged and says the intent plainly. I'm not adding my own constant, because the platform one already says what is meant. In the method that clears the "KeyLookup" shared preferences, the local Editor exists only so commit() can be called on it. Chaining edit().clear().commit() does the same work, and it still runs inside the null check on sharedPrefs.

This is a refactor only, so nothing else has to change in this class. I'm making the same kind of tidy-up elsewhere, for example merging the serial-number parsing in HostDeviceInfo. Tests should confirm that clearing still leaves the preferences empty. They should also confirm that the factory algorithm chosen at level 19 and above, and below 19, is the same as before.